The view binding class for activity_kava_withdraw fails to compile. Its imports point at a bare `viewbinding` package instead of the AndroidX view binding library. Every lookup in bind refers to ids through `R.IdResources.*`, while the project's R class exposes view ids as `R.id.*`. The same kind of breakage exists in several sibling binding classes. This class needs to build against the standard AndroidX ViewBinding API and the normal R id constants, so the withdraw screen can be inflated and bound again. The bind behaviour must stay as it is: the same lookup order and the same error reporting for a missing view.

At present, KavaWithdrawBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types are imported from a package named just `viewbinding`. The real library lives under `androidx.viewbinding`, so these imports do not resolve. Inside bind, each step of the labelled missingId block assigns `id = R.IdResources.<name>` and then looks that constant up again. R has no IdResources member. The generated id constants are on R.id, which is what the sibling bindings such as TokenDataModel and StakeArgs use after their own fixes. This class therefore has two separate compile failures, and both are naming problems. The logic is not at fault.

The fix is to point the two imports at androidx.viewbinding and replace every R.IdResources reference with R.id. I will keep the file's current style. Each lookup still passes the constant directly and relies on the generic return type of findChildViewById, with no explicit cast. The sibling files pass the local `id` and cast. I could align with them, but that would change more than the bug needs, and the inferred generic gives the same behaviour. A view with the right id but the wrong type would still fail at the assignment. I am also not renaming any method. This class already overrides the ViewBinding contract properly, unlike the siblings that had to move from b() to getRoot().

Several edge cases need care. The comment above the symbolImage lookup warns that the field is symbolImage while the layout id is imageSymbol, so the replacement must be R.id.imageSymbol and not R.id.symbolImage. The misspelled liquidaitonPriceView and dividerLiquidaitonPriceView ids must stay misspelled, because they have to match the layout. The toolbarContainer lookup still feeds GenericDividerToolbarBinding.bind. Ids missing from that nested layout are reported by the nested binding's own exception, not by this block. The order of lookups decides which missing id gets reported, so I keep the sequence as it is, from collateralizationView through txtDetails.

Other things need a check. The part of bind after the labelled block probably turns `id` into a resource name for the NullPointerException message, and that code presumably already uses the right APIs, but I should confirm it. The build must depend on the AndroidX viewbinding artifact, which the sibling classes now rely on too. Other binding classes in the module may carry the same bad package or R.IdResources pattern and should be swept.

I considered adding an IdResources alias to R, or a local shim package called `viewbinding`. That would only hide the mismatch, and it would drift from what the view binding tooling expects. Using the standard names keeps this class interchangeable with the other bindings.

For tests, an instrumented test should inflate activity_kava_withdraw, call bind, and check that getRoot returns the root and that each public field is non-null. In particular, symbolImage must resolve to the view with id imageSymbol. A second test should bind a layout that lacks one of the ids and check that the exception message names the first missing id in the lookup order. A layout missing both collateralizationView and a later id should report collateralizationView.